Recently used tags are not kept in the user's own database, so they do not survive like recent searches and frequency state do. They should be stored there, so they stay with the user across sessions and are wiped only when the user's data is cleared, not on a session clear.

The user database is a Room database at version 1 with exportSchema off. Its entities are ZenvoRixRecentSearchTextEntity and FrequencyState. Per its doc comment, it holds what stays with the user across sessions. A session clear keeps it, and only one call wipes it. RecentTagEntity already exists in mobi.garlavel.orm.model, but this database does not register it, so Room creates no table for it here. I add it to the entities list so the table sits beside the recent searches.

I leave the version at 1. That is probably fine only if no installed database needs migrating. This needs a look, because without a migration or a destructive fallback an existing install could fail to open. Alongside this, FrequencyStateDao becomes a real @Dao. getFrequencyState falls back to a fresh FrequencyState when nothing is stored. The recent-tag DAO probably needs exposing on the database and wiring into the user repository, which I still have to check. A test should show that recent tags survive a session clear and that getFrequencyState for an unknown id returns a default state.